The new goal-show screens are built on the shared binding-fragment base. They need to log their screen views and create their view models like other screens. The base class does not hand them an analytics tracker or a view-model factory. It also does not give the screen-class name under the name the screen-tracking helper expects.

Today BaseBindingFragment only reports its screen class through getAnalyticsConfig, which returns javaClass.simpleName. The tracking helper takes an AnalyticsTracker, a screen and a trackingContext string. The goal-show pager and page fragments also need a ViewModelProvider.Factory. viewModelFactory and analyticsTracker() probably come from TypedBindingFragment. I could have each fragment reach into those members directly. Instead I'll add thin accessors on the base: createViewModelFactory, getAnalytics and a trackingContext property. That gives every screen one path. trackingContext simply delegates to getAnalyticsConfig, so the reported class name has one source and names the concrete subclass.

Edge cases: these accessors are only valid once the underlying factory and tracker are available. Where those get set up still needs a look, so the fragments should call them no earlier than view creation. The goal-show fragments and their view models have to be wired to use these accessors. A test should pin down three things on a subclass. trackingContext equals getAnalyticsConfig and the subclass's simple name. The factory returned is the inherited viewModelFactory. getAnalytics returns the inherited tracker.